The listener that restores fragment state after an event is still written against the old event bus: it imports the bus from a package that is going away, takes the bus itself as its event parameter, and reads the event's contents from a field that no longer exists. It also types its fragment as an older base class. Now that the rest of the app delivers events through the shared event bus in the `events` package, this class needs to build and run against that bus and its event type. Each branch must keep its current behaviour so that restoring a split controller, a category or the knowledge library works as it does today.

Right now `FragmentRestoreListener` implements `SelectionListener`, but its `onEvent` takes an `EventBus` from `app.events` and reads `event.payload`. In case 0 it checks whether that payload is a `NavigationControllerFragment`. An identifier match sets the primary controller, a value match sets the secondary, and controllers that match neither are still logged. The category branch and the default branch both take the pending observer stored under `identifier` out of the fragment's map, unregister it from the bus, call `notifyDataSetChanged` if there is an adapter, and then open the item. The sibling callbacks in `app.categories` are moving to `onEvent(NotificationEvent)` on `events.EventBus`, so this class has to follow the same interface shape or it stops compiling.

The fix is mechanical. I switch the imports to `events.EventBus` and `events.NotificationEvent`, change the parameter type, and read `event.data` where the code now reads `payload`. `removeObserver` on the new bus appears to take a `ListenerHolder`. `pendingPurchases` and `pendingRequests` probably hold a wider value type, so I cast the result of `remove(identifier)` to `ListenerHolder`. The category callbacks use the same cast. Retyping those maps would be cleaner, but it reaches into `CategoryFragment` and `KnowledgeLibraryFragment` and into every place that puts entries in them. I keep the cast here and leave that cleanup for later. The field and constructor move from `BaseFragment` to `FMSFragment`.

Edge cases need some care. If nothing is stored under `identifier`, `remove` returns null, and casting null is harmless. How the bus handles a null observer still needs a look. If some entry in those maps is not a `ListenerHolder`, the cast throws at runtime, so I need to check what actually gets stored. The downcasts to `SplitFragmentController`, `CategoryFragment` and `KnowledgeLibraryFragment` only work if those types extend `FMSFragment`, and every caller of the constructor must now pass an `FMSFragment`. Both points need checking across the project.

A test should pin down three things. First, a `NavigationControllerFragment` arriving in `data` sets the primary controller on an identifier match and the secondary on a value match. Second, in the category and library branches the pending observer is removed from both the map and the bus, so a second event does not trigger the branch again. Third, the adapter is refreshed before the item is opened.